The bill pay screen's binding uses field names that do not match the views they hold. `scrollView` is actually an included child binding, not a scroll view, while the real scroll view is called `scrollContainer`. `paymentHeaderTextView`, `viewPayButton` and `viewdocumentDivider` are also named for one use rather than for what they are. Anyone reading or changing the visibility, enabled state or click wiring can easily touch the wrong element. Please rename these fields so each name says what the element is. Runtime behaviour must stay exactly as it is today.

Today the constructor clears tags on `scrollContainer`, `paymentHeaderTextView`, `viewPayButton` and `viewdocumentDivider`. It registers `scrollView` with `setContainedBinding`, which means `scrollView` is a child binding and not a view at all. That same object is invalidated in `invalidateAll`, polled in `hasPendingBindings`, and given the lifecycle owner and view model. `executeBindings` then calls `getRoot()` on it to toggle `sboInfoVisible`. The actual scroll container is toggled by `showHideSboUi` under a field with a different name. The mismatch is the whole problem: the names mislead, and the logic is fine.

My plan is a pure rename. `scrollContainer` becomes `scrollView`, and the included binding that currently holds `scrollView` becomes `dialogBinding`. The header text becomes `amountTextView`, the pay button becomes `actionButton`, and the divider becomes `divider`. I considered leaving `scrollView` on the include and only renaming the container. That would keep the most confusing pair intact, so I'm freeing the name and giving it to the real view. Because `scrollView` moves from one object to another, I have to rename the include first. Otherwise I would briefly have two meanings, and a half-done edit could compile against the wrong one. The change in kind works in my favour here. A call like `getRoot()` or `setContainedBinding` on something that is now a plain view should fail to compile, so the compiler will probably catch most missed sites.

Nothing else in the logic should move. The dirty-flag masks stay the same: 0x190 for writing views, 0x180 for passing the view model down, and 0x100 for attaching listeners on a full rebind. Each view keeps its current flag. The scroll view still uses `showHideSboUi`, and the dialog include still uses `sboInfoVisible`. The amount text still uses `showHideNonSboUi`. The action button still gets `enableBillPay`, `showHideViewPayBillsButton`, the content description behind the `getBuildSdkInt() >= 4` check, and `viewBillPayListener`. The divider and spacer keep `showHideViewPayBillsButton`. The click callback ids 1 and 2 and the `executeBindingsOn` order are also unchanged.

These fields are probably declared in `BillPaymentBinding`, and their names probably come from the layout's view ids. So the layout ids and the superclass declarations likely need the same new names. The fragment or any other code that reaches into `binding.viewPayButton` or `binding.scrollView` still needs a look. That matters most for `scrollView`, because old callers would now silently get the scroll view instead of the include whenever only `View` methods are used. The same kind of cleanup is happening in sibling bindings for medical bills help, the payment plan balance card and the amount due screen, so I'll keep the naming style consistent with those.

Edge cases are limited to aliasing. I need to check that no place still treats the scroll view as the include, or the include as the scroll view, in the visibility calls. Both now sit in the 0x190 block, and swapping their flags there would still compile, because both are handed to `setVisibleOrGone` as views.

A test should bind a view model that sets `showHideSboUi`, `sboInfoVisible`, `showHideNonSboUi` and `showHideViewPayBillsButton` to distinct values. It should then assert visibility on the scroll view, the dialog include's root, the amount text, the spacer, the action button and the divider. It should also check that the action button's enabled state and content description follow the view model. Clicking the action button should reach the view-bills listener, and clicking the message text should reach the history listener. A lifecycle owner set on the parent should reach the dialog include. After `invalidateAll`, the dialog include should report pending bindings until the next rebind.